When accepting a member into a health community group fails to save, the app still shows the "accepted" toast and logs the accept analytics event. The user is told it worked when it didn't. Failures should show a retry message, and success alone should be confirmed and counted.

Today `AcceptCompletionListener.onComplete` ignores `databaseError`. It always shows `R.string.accepted` and calls `AnalyticsHelper.logSelectContent` with "Profile_HealthCommunity" and "MyGroup_Accept". A write that is rejected or fails therefore looks exactly like a successful accept to the user. It also inflates the analytics count. The callback already receives the error, so the fix belongs right here. I check `databaseError != null` first. On error I show `R.string.try_again` and return early, so neither the accepted toast nor the event fires. I use the existing `try_again` string rather than surfacing the raw error message, which keeps the feedback short and localised. That string probably exists already, but I should confirm it does.

The success path stays unchanged. A test should drive `onComplete` with a non-null error and check that only the retry toast appears and `logSelectContent` is never called. With a null error it should get the accepted toast and exactly one analytics call.